Print-history entries can be created in two separate ways, and the two can drift apart in ids, timestamps and default options. Print and scan history should be built through one shared path, so every entry is formed the same way and the duplicate factory goes away.

Today `HistoryFactory.create` builds a `PdfInfo` with a random UUID, the current time, one copy and fixed defaults: color on, duplex "none", an empty page range, and a null message turned into "". The scan view model then converts that result back with `toHistoryEntry()` before handing it to `FetchCallback`. That round trip means a second definition of what a fresh entry looks like, living next to `PrintJobUtils.createPrintJob`. I want `createPrintJob` to be the single source and will drop the factory and its now-unused `UUID` import.

The scan path can pass the created entry straight to `FetchCallback`. The print path wraps it in `PdfInfo.from` and then applies copies, color and duplex with `copy` as before. The factory used to replace a null message with "", so the print path now does that itself. I still need to check how `createPrintJob` handles the possibly null `result.message` from a scan. Tests should pin down that both entries get a fresh id, the current time and the expected defaults, and that print entries still carry the user's settings.